Package reviews with a half-star rating, such as "4.5", don't display properly. The star parsing only accepts whole numbers, so a fractional rating throws. That aborts the rest of the row's bind, including the review's picture list. The star drawing already has half-star images and half-star cases, but a fractional value can never reach them. Ratings like "4.5" should parse, light four stars and half-light the fifth, and the row should bind normally. Whole ratings should look exactly as they do now. The other review screens have the same problem, and they should all behave alike.

Today `setStars` in the package comment adapter calls `stars.toInt()` and then walks a chain of branches. There are exact-match branches for 5, 4, 3, 2 and 1, each of which loads lit or unlit images into `star1` to `star5`. Between them sit branches that load `R.mipmap.semistar` into the next star, meant for a half rating. Because the value is an `Int`, those in-between branches can probably never be true. Their conditions are most likely of the "below 5 and above 4" kind that `CommentDetailPageAct` uses, and I need to confirm that in this file. The bigger problem is ordering. `setStars` runs in the bind before `adapter.setList(item.images)`, so a string like "4.5" makes `toInt()` throw and the row never gets its pictures.

The cause is the integer parse. Switching to `toDouble()` lets fractional strings through. The exact-match comparisons then become `== 5.0`, `== 4.0` and so on, so whole ratings still land on the same branches as before. The half-star branches become reachable for values strictly between two whole numbers. I'll also reword the comments to match: the one at the top of `setStars` should now describe number strings and give "4.5" as an example, and the note in the bind should say `toDouble()` rather than `toInt()`.

I considered other options. I could round the parsed value to an `Int`, but that throws away the half-star images the layout already supports. I could switch to `toDoubleOrNull()` and skip drawing on failure, which would also stop the crash on an empty string. That changes the documented contract, though, and the sibling adapters (`ShopAllCommentAdapter`, `ShopCommentAdapter`, `CommentDetailPageAct`) are all moving to a plain `toDouble()`. Keeping the four sites identical matters more here than hardening just one of them. Rewriting the branch chain as a loop would be tidier, but it is a larger change than the bug calls for.

On edge cases, an empty or otherwise non-numeric string still throws `NumberFormatException` and still aborts the bind, same as now. That is left as it is for this change, and the comments say so. A string like "4.0" used to throw and now matches the four-star branch. Values outside 1 to 5, including "0", match no branch and leave the star views unchanged. In a recycled row that means they keep whatever the previous item drew. Comparing doubles with `==` is fine here, since whole numbers parse exactly. A value like "4.25" would probably fall into the same half-star branch as "4.5", depending on how the in-between conditions are written.

The other star-drawing sites need the same treatment so that ratings look the same across screens. The three sibling classes are the obvious ones. Any further adapters or activities that parse a rating with `toInt()` still need a look, and so does whatever produces the `stars` strings, in case it formats them in some new way.

A test should bind rows with "5", "4", "4.5", "1" and "0" and check which image goes into each star view. "5" should light all five. "4" should light four and leave the fifth unlit. "4.5" should light four with the fifth half-lit, and the picture list should still be populated afterwards. "1" should light only the first star, and "0" should touch nothing. A separate case should pin that an empty string still throws, so any later change to that contract is deliberate.